On the delivery tab, confirming delivery (online payment, offline payment, or valuables with a validation code) removes whichever row sits at the index that was tapped, once the server replies. If a pull-to-refresh reorders, refills or empties the list while the request is out, the wrong order disappears or the app crashes. The "contact" flow has the same problem: after permission is granted, the call can go to a different customer than the dialog shows. The confirmed order should be the one removed, wherever it now sits, and the call should reach the number on screen.

Today the three delivery-confirmation senders in DeliverFragment (the two sendOrderFinish overloads and sendOrderFinishWithPayment) capture the tapped position. Each one's success callback, on the UI thread, calls mOrderList.remove(position) and mGoodsAdapter.notifyItemRemoved(position). Then it updates the tab title with mOrderList.size() and starts DeliverResultActivity. A comment in the online-payment path even states the assumption: the list must still hold that order at that index when the response arrives. Nothing enforces that. A refresh during the loading indicator can replace the list contents, so the index may point at another order or past the end.

The call path is similar. The permission callback opens showCallPhoneDialog with a position, and callPhone reads mOrderList.get(position).getRecivemoblie() only when the user presses 呼出. The message in the dialog was built earlier, so what the user sees and whom the phone dials can differ after a refresh.

The fix is to stop carrying indices across asynchronous gaps. For the confirmations, the callbacks already have the order id string, since it was passed to NetTool. So I make id final and look the order up by id when the reply lands. PickUpFragment and RushOrderFragment have the same bug and are moving to the same pattern, so the lookup belongs in BaseHomeFragment as a shared static helper, indexOfOrder, that scans for a matching getId(). A local removeOrder(id) in DeliverFragment wraps the lookup and removal so all three callbacks call one line. I parse the id with Integer.parseInt because the helper compares ints. That assumes the string handed to these methods is the numeric order id, probably built from getId(), and I still need to check the call sites to be sure. Another option would be to pass the Order object down as the other fragments now do. But these methods already receive the id, and changing their signatures further touches more of the dialog code than needed. The position parameter stays in the signatures for now but no longer drives removal.

For the phone call, I pass the Order object itself through showCallPhoneDialog into callPhone and read the number from it. The surrounding method appears to already hold the order it used to build the message. I need to confirm that it is captured from the list before the permission request, so the dialog and the dial target are the same object.

The edge cases are these. If a refresh already dropped the order, the lookup returns -1 and removal is skipped rather than throwing. The tab title still reflects the current list size, and the result screen still opens, which is right because the server did accept the delivery. If the refresh reordered the list, the matching row is removed and its real index is what notifyItemRemoved receives, so the adapter animation stays consistent. Duplicate ids should not occur. If they did, the first match would go.

A test should fake a slow NetTool reply and, before it returns, replace mOrderList with a reordered copy. It should assert that the confirmed order is gone and the others remain. With an emptied list, there should be no exception and the size should be unchanged. For calling, refresh between opening the dialog and pressing 呼出, and check that the dialed number matches the dialog's order.